The slider settings screen's action mapper for the back and save buttons still uses the old view-model members and helpers, but the slider settings view model and the shared helpers it relied on have moved to a new API. The mapper needs to work against that API and keep its behaviour. A save tap must still be tracked even when saving fails. Each tap must save only once, using the configuration as it was at the moment of the tap.

Today, kind 0 calls `navigateBack()` on the fragment's view model. Kind 1 first records an `analyticsButtonEvent("save")` through `analyticsManager`. It then takes one value from `sliderConfiguration.liveConfig`, unwraps it with `mapLatestOrDefault`, and switch-maps it into `SliderConfigurationSaver`. Any other kind throws `NullPointerException`. Those view-model members and extension helpers no longer line up with the rest of the slider settings code. The fragment now reads its config from `sliderConfigState.asObservable().unwrapOptional()`, so I should match that pattern here rather than keep a separate adapter.

For kind 0, I route through the view model's `saveAndExit()` entry point. For kind 1, I record the tap with `analyticsDataManager.addRequest(buildButtonTapEvent("save"))`, and I keep it before the stream is built, so a failing save is still counted. I source the config from `sliderConfigState.asObservable()`, then `take(1)` and `unwrapOptional()`. The save step is `SliderVisibilityMapper`, which is generic. I call it inside a lambda and cast the result to `Observable<*>`, the same way the fragment wraps `SliderDataCombiner`. The `else` branch stays unchanged.

A test should check four things. Kind 0 calls `saveAndExit`. Kind 1 sends exactly one "save" tap event, even if the save errors. Later config emissions do not trigger a second save. Any other kind still throws.